In Combine and InvRoll, the loops that copy a player's 36 inventory slots into the shared inventory each declare a throwaway ItemStack local and import ItemStack only for it. This is needless clutter. The two copy loops should be tidied together, with behaviour left exactly as it is.

In Combine's run, when both InvUpdate and Inventory are true, the loop over slots 0 to 35 reads each slot from invupdateplayer's inventory into a local ItemStack and then passes it to inventory.setItem. The local serves no purpose, and it is the only reason the ItemStack import is there. InvRoll has the same loop right after it sets invupdateplayer to rngplayer. I want to pass getItem(i) straight into setItem and drop the import in both classes. The evaluation order and calls stay the same, so the behaviour is identical, including null slots, which are still passed through as before.

I'm keeping the explicit loop rather than switching to a bulk copy such as getContents or setContents. A bulk copy could cover a different range than the 36 slots and change semantics, which is out of scope for a cleanup. The armour fields (Helmet, Chestplate and the rest) are left alone. I should check that ItemStack is not used anywhere else in either file before removing the import. A test only needs to confirm that both classes compile and that slots 0 to 35 still match the source player's inventory after an update.